The account-binding presenter and its contract use single-letter parameter names for the bind type. The presenter has `c` in bindAliPay and unbindAliPay and `i` in handleLoginEntry, and the view callbacks take `c`. Anyone reading or implementing these methods has to work out from context that the integer means "bind type", where 1 is WeChat and 2 is AliPay. I'd like these parameters, and the comments that refer to them, to say plainly that they are the bind type, consistently across the contract, the view interface and the presenter. Behaviour must not change.

Right now the presenter takes an integer that selects which account is being bound. The contract's header comment says 1 is WeChat and 2 is AliPay. The integer picks the endpoint: `ApiConfig.getTypeOneUrl()` when it equals 1, otherwise `getOtherTypeUrl()`. It is also passed to `GoldManager.setBound`, handed back to the view through `onBindAliPaySuccess` and `onBindAliPayFailed`, and used as the key into `handlers` in handleLoginEntry. The same concept has two names, `c` in the bind and unbind paths and `i` in the login entry. The comments then talk about "type c" and "type i", which reads like two different things.

The cause is only naming. Nothing is broken, but the meaning of the argument sits in one comment at the top of the contract. Every reader has to carry it in their head. One name, `bindType`, used everywhere, makes each signature self-describing. I prefer that to adding a KDoc line per method, which would still leave `c` at the call sites inside the bodies. I'm also not introducing an enum or named constants for 1 and 2 here. That would change the contract's types and touch every caller, while what I want is a rename that can't change behaviour. The `== 1` comparison stays as it is.

The rename covers the parameter declarations, every use in the bodies and the comments. That means the KDoc `@param` on bindAliPay, the notes about storing and clearing the bound flag, and the handleLoginEntry doc. In the contract file, `unbindAliPay`, `handleLoginEntry`, `onBindAliPaySuccess` and `onBindAliPayFailed` get the same name, so overrides don't drift from the interface. Kotlin only warns, not errors, when an override's parameter name differs from its supertype. That is another reason to rename both sides together. Callers using named arguments, such as `c = 1` or `i = 2`, would break. Named arguments probably aren't used for these calls, but I'll search the project to be sure. Implementers of AliPayBindView that override the callbacks should be renamed too, to avoid the mismatch warning.

The edge cases to keep intact are the ones the comments already describe. Only status 1 sets or clears the flag and fires a callback. Null data does nothing. A successful unbind still reports through `onBindAliPayFailed`. Outside LoginActivity, handleLoginEntry still redirects to LoginActivity instead of using a handler. I'm not changing any of these, and the comments stay accurate after swapping the name.

A test should pin down that the observable behaviour is the same. Bind type 1 hits the type-one URL and any other value hits the other URL. On status 1, `setBound` receives the same bind type that is passed to the view callback. handleLoginEntry inside LoginActivity dispatches to the handler registered for that bind type.